The GraphQL response adapters in the app, including the one that reads and writes the getLinePayBindingResult field of the payment query, are written against short, unclear package names (v3, z3) rather than the Apollo 3 API. That leaves them inconsistent with one another and tied to names that do not say what they are. They should implement the Apollo 3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter types directly, so the adapters compile uniformly against one API.

Right now LinePayBindingQueryAdapter implements Adapter from the v3 package and takes a JsonReader and JsonWriter from z3. When writing, it casts the value to PaymentQuery and checks writer, customScalarAdapters and the query for null. It then writes the field name with writer.m0("getLinePayBindingResult") and hands query.getLinePayBindingResult to PaymentResultAdapter, wrapped through v3.Adapters.c(..., true). The same migration is happening in the sibling adapters (PaymentServiceAdapter, PaymentSettingAdapter, PageInfoAdapter and others), so this file has to match them.

I will switch the four imports to com.apollographql.apollo3.api and its json subpackage. The Apollo JsonReader and JsonWriter calls can raise java.io.IOException, so fromJson and toJson need to declare throws java.io.IOException, as the sibling adapters now do. m0 becomes the named name() call, as in ValueWrapperAdapter. I'll leave the v3.Adapters.c wrapper and the u8.h3_2.A list helper alone, since the other files keep their Adapters helpers too. Whether that wrapper's returned adapter matches the new Adapter type still needs checking when compiling. The cast-before-checks order is already noted in a comment, and I'm not changing behavior here.

A test should round-trip a PaymentQuery through toJson and fromJson, and confirm that the getLinePayBindingResult key is written and read back, both with a present result and with null, since the nested adapter is wrapped with a true flag.